The novel request builder and a number of similar callback and compose lambdas declare their shared "nothing to return" value with a project-specific unit type. The value they hand back is meant to be Kotlin's standard Unit, which is what Kotlin callers expect. Because the declared type and that intent disagree, the code is misleading and probably breaks once the unit value is typed as Kotlin's Unit. Every branch should hold and return the value as Kotlin's Unit, and the HTTP method each request kind sets must not change.

In `NovelRequestBuilder.invoke`, each branch of the switch on `this.kind` follows the same pattern. That covers the listed kinds 0 through 6 and the default branch, which builds the illust bookmark-tags request. Each one declares `UnitResult result = UnitResult.INSTANCE`, casts `argument` to `StateBundle` and sets `request.policy` through `ResultUtils.parseMethod`. Kind 1 uses "POST" and the other branches shown use "GET". Each then returns `result`. The returned object is only a marker that the lambda finished, and the method returns `Object`. The only places the project type appears are the local declaration and its initializer.

The value is meant to be Kotlin's `Unit`. I am probably making `UnitResult.INSTANCE` carry the type `kotlin.Unit`. Once that happens, a local declared as `UnitResult` no longer matches its initializer. It also tells readers the wrong thing about what comes back. The same pattern shows up in `ScreenContent`, `PairLambda`, `ContentLambda2`, `RoundedIconProvider`, `CallbackSupplier`, `OpenLinkAction`, `ComposeContentLambda` and `ComposeWrapper`. `SelectorContent` has it too, with `VoidResult`. All of them need the same treatment. This sits next to related work that replaces `ScopeHolder` with `BypassSetting` in the serializers and `ProxyConfigurator`, so the unit change is one of several fixes that make declared types match the real ones.

I could switch every initializer to `kotlin.Unit.INSTANCE` and drop `UnitResult` entirely. Instead I keep `UnitResult.INSTANCE` as the source and change only the declared type. That keeps the edit to one token per site and leaves any other users of `UnitResult` alone until the holder itself is dealt with. I write the name fully qualified as `kotlin.Unit` instead of importing it. That avoids clashing with any other `Unit` name in the package and makes the intent obvious at each site. Before relying on this, I still need to confirm that `UnitResult.INSTANCE` really is declared as `kotlin.Unit`. If it is not, every one of these declarations will fail to compile.

Runtime behaviour should not change. Every branch, the default included, still returns the same single instance. The method strings and the rest of the request setup in each case are untouched. A test should call the builder once for each kind from 0 to 6 and once for an out-of-range kind. It should assert that the returned object is the same instance as `kotlin.Unit.INSTANCE` and that `request.policy` matches the parsed method for that kind. That means POST for kind 1, and GET for the other kinds and the default. A similar identity check on one or two of the compose lambdas would catch any site that still hands back a different object.